The My Activities favourite condition no longer builds against the current condition-parser base class and favourites manager, so it cannot be registered with the other event conditions. It should compile and behave like the My Schedule and ZalbeRo conditions, answering from the current favourites.

Right now IsInMyActivitiesCondition extends AbstractConditionParser with two type arguments and no constructor argument. The sibling conditions pass a single parameter type and 0, so I align it with them. It asks activityIds.contains, but the manager's query for that is isFavorite, as IsInZalbeRoCondition now uses. Its parse goes through SerializableFormat.jsonDecoder. I replace that with a decodeFromJsonElement helper on SerializableFormat, which logs a SerializationException through the global logger and rethrows it. That keeps the existing behaviour described in the comment, and all three conditions then share one decoder instead of My Activities alone using jsonDecoder.

The toFlow override probably needs a check. It should use the typed parameter and the favoritesFlow property like the siblings. The binding in EventBindings also has to resolve. Tests should check that evaluateParsed returns true only when the activityId is a favourite, that the flow flips when favourites change, and that parameters without activityId fail to decode and are logged.